The test that triggers a pull-up on a list works by reading the private mOnRefreshListener2 field of the pull-to-refresh view via reflection. That code is written out inline in the orders test and copied again as a private helper in the messages/search test. Both copies must be kept in step and depend on the same library internal. I want one shared way for tests to pull up a list, so a pull-up reads the same in every test.

Today the orders test builds the pull-up itself. It looks up mOnRefreshListener2 on PullToRefreshBase with getDeclaredField, makes it accessible, casts the value to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the listView_1 view. The whole method carries @SuppressWarnings("unchecked") just for that cast. The messages/search test has a private pullUp helper with the same body. We need reflection because pulltorefresh 2.1.1 only calls that listener from a real touch gesture, and Robolectric gives no easy way to produce one. The duplication is the part worth removing.

TestSupport already holds shared test plumbing such as waitFor and storeMember, so pullUp(PullToRefreshListView) belongs there. I'll make it public static, let it throw Exception, put the unchecked suppression on it, and document why reflection is used. In the orders test I'll call TestSupport.pullUp on listView_1. I'll drop the method-level suppression and the now-unused Field and PullToRefreshBase imports. PullToRefreshListView stays imported, and so does ListView, since it is probably still used elsewhere in that file. In the messages test I'll delete the private helper and point both call sites at TestSupport.

Behaviour must not change. The orders test should still wait for listView_1 to reach 13 rows and check that item 12 is "红色屋顶". The messages test should still reach 12 messages and 20 search results. If the library renames the field, the failure now shows up in one place.